The view lookups in RestaurantFragment's onCreateView, and in several other fragments, still cast every findViewById result by hand to ListView, LinearLayout, GridView, TextView or EditText. The casts only repeat the declared field type, make the code noisy and may raise redundant-cast lint warnings. The lookups should read as plain findViewById calls without explicit casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today onCreateView inflates fragment_restaurant and binds ten fields: lv_restaurant, lv_menu, ll_form, ll_eat_time, gv_eat_time, tv_form_title, et_adult, et_child, et_name and et_phone. Each goes through view.findViewById with an explicit cast to its widget type. With a generic findViewById the target type is inferred from the assignment, so each cast is redundant. This probably needs the project to compile against API 26 or later, and I still need to check the build config for that. Nothing else in the method depends on the cast form. The adapter setup and the gv_eat_time click listener stay as they are.

I am dropping the casts rather than moving to view binding or a helper. The same cleanup is going into HomeFloorListFragment, ReceiptDetailFragment, InviteFriendsFragment and CashCouponItemToFriendChooseFragment, so a plain mechanical removal keeps every file consistent and the change easy to review. One edge case matters. Inference only works because each result goes straight into a typed field. If any call site here or elsewhere used findViewById inline, for example chained into a method call, it would lose its concrete type and need the cast kept or a local variable. All ten lines in this method are direct assignments, so none of them has that problem.

There is no runtime difference. A mismatched widget type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should still inflate the fragment and confirm that the list, grid, form layouts and edit texts are non-null and that the restaurant list adapter is attached.